Several local variable names in the message-subscription service mislead the reader. A map of in-progress talent-management reasons keyed by employee is called a "filter set". The list of change-detail rows from the talent-management lookup is named as if it held person ids. The dep-emp change mode uses a cryptic abbreviation, and the employment-relation object has a name that suggests something else. I want these names to say what the values really are, so the turnover and invalidation paths are easier to follow. Behaviour, log output and returned results must not change.

In the invalidation path and in the turnover handling, the result of talentManageApplicationService.getInUnderWayData goes into a variable called underWayFilterSet. It is a Map<Long, List<String>> from employee id to the reasons that block the action. The code checks it with CollectionUtils.isEmpty, reads the employee's list with getOrDefault, passes that list to getInUnderWayReason, and returns ApiResult.fail with the resulting text. Calling it a set, or a filter, sends the reader looking for set semantics that are not there. I rename it to inUnderWayMap at both sites so it matches getInUnderWayData and getInUnderWayReason.

The block that reads the talent-management response casts data.get("data") to a list of maps keyed by entity name ("hrpi_employee", "hrpi_depemp"). It is named perIdList, with perIdMap for each element, but each element is a change-detail row holding employee and dep-emp sub-maps, not a person id. I rename the list to chgDetailList and the lambda parameter to chgDetail. The switch variable dmpChgMode becomes depEmpChgMode to match depMap and the "chgmode" field it comes from. The cases stay as they are: "2" writes oldDepEmpId from boid, and "0" marks the dep-emp being taken up.

In the one-argument handleEmployeeTurnOver, expDy holds the current-version employment relation, queried with id, employee.id, laborreltype.id and laborrelstatus.id for the employee. "exp" does not describe it. I rename it to empEnDy, which ties it to the empEntRelQueryOneByFilter call it comes from. It is still passed unchanged to fileService.terminateFile with oldEmployeeId.

I considered a broader cleanup, for example pulling the repeated underway lookup and reason building into a helper, since the same three steps appear in two places. I am not doing that here. The comment at the first site explains that the lookup runs again because the invalidation result carries only ids, and changing that structure would be a behavioural refactor with its own risks. A pure rename keeps the review trivial. I also leave the log text "handleEmployeeTurnOver###underWayFilterSet:{}" as it is, so existing log searches keep matching. Only the argument changes name. The neighbouring services get the same kind of cleanup at the same time: vague names like map, positionFilter and dynamicObjectCollection are replaced, and temporaries that are returned immediately are dropped. I should keep the naming style consistent with those.

Edge cases are about not changing semantics by accident. The lambda parameter must not shadow an existing local in that method. The renamed map must be used in both the isEmpty check and the getOrDefault call, or the else branch would read a stale name and fail to compile. The switch keeps operating on the same string from depMap, so the existing handling of other or missing modes stays as it is. Each rename is local to its method, so no callers or other files are affected. The compiler will catch any missed reference.

A test should pin down that the observable results are identical. When getInUnderWayData returns a non-empty map for the employee, the invalidation and turnover paths return ApiResult.fail with the text getInUnderWayReason produces from that employee's list. When the map is empty, the turnover path delegates to the one-argument handleEmployeeTurnOver. For change-detail data carrying chgmode "2" and "0", messageBody receives oldDepEmpId and the corresponding new dep-emp id from boid as before. terminateFile is called with the current-version employment relation.